In the reverse-geocode call in ApiClient, the joined coordinate string is held in a one-letter local named `l`. That name is easy to misread as the digit 1 and says nothing about what the value holds. Give it a descriptive name so the call is easier to read, with the request itself unchanged.

The method puts longitude first, joins it to latitude with a comma using String.valueOf on each double, and passes the result as the second argument to reverseGeocode. The argument order is the format "json", then the coordinate string, then the key. The local is called `l`, which says nothing about its role and in many fonts looks like a 1. I'm renaming it to `location` and using that name at the single place it is read. Inlining the concatenation straight into the call would also work, but a named local keeps the call short, and the comment above it already describes this value. The same kind of cleanup is going on elsewhere, where `b`, `l`, `u` and `s` become descriptive names.

Behaviour stays the same. The string is built exactly as before, so small values still come out in exponent form (0.0001 becomes "1.0E-4"). Values of `lng` and `lat` are also still inserted directly, with no rounding. The compose with ResponseTransformer and the subscribe call are untouched. A test only needs to confirm that reverseGeocode still receives "116.4,39.9" for lng 116.4 and lat 39.9.